The skin shop adapter and several related classes log through unreadable calls such as com.b.a.b_2.b, and the skin adapter's chest check relies on a type called MarketType. These names say nothing about what they do, which makes the shop code hard to read and maintain. The shop and game-session code should call the real logging library and the project's product-type enum by their proper names, with no change in behaviour. That includes the chest-item check in the skin shop and the debug messages around owned skins and icons.

Right now the skin shop adapter logs two debug lines through com.b.a.b_2.b: the storage path for a skin that is owned but not in use, and the icon URL. In onIconClick it compares the item's quantity against MarketType.MARKET_CHEST.getValue() to tell a chest item apart from a skin that can be previewed or downloaded. The same unclear logging call turns up in the 4D shop adapter, the shop type adapter, GamePlayer and McLauncher. GamePlayer and McLauncher also use short names like g.a for the empty-string and equality checks. Call sites like these are hard to follow. The cause is that the code refers to these helpers by opaque names rather than by the libraries they belong to.

In this file I will route logging through com.orhanobut.logger.Logger.d, keeping the message strings exactly as they are. The chest check will point at ProductType, keeping the MARKET_CHEST constant, so the comparison and the branch into the event dialog stay the same. I am using the fully qualified Logger name here because the other adapters do the same, which keeps the edit mechanical. I could add an import instead, as McLauncher does, but that is just style. The main risk is ProductType: its MARKET_CHEST value has to match the old MarketType value, or chest items would try to preview a skin. I need to check that before relying on it, and I still need to check every remaining MarketType reference elsewhere.

The other files are part of the same effort, and some uses still need a look. One is rx.Subscription in GamePlayer. Another is org.apache.commons.io.FileUtils.g, whose method name is still unclear. A test should check that a chest item still opens the event dialog instead of the preview, and that a downloaded skin still launches SkinPreviewActivity.